Intent action names and extra keys are spelled out as raw string literals wherever an intent is built or read. Examples are "ru.lanbenia.vkladov.ADD_OPERATION", "deposit" and "operation" in the operations screen, and the same strings again in the operation editor, the main activity and other screens. A typo on either side, or a rename on only one side, silently breaks a handoff: an extra comes back null, or an action never matches. These names should be defined once in a shared place and used by every sender and receiver.

Today OperationsFragment builds its add and edit intents from the literal actions "ru.lanbenia.vkladov.ADD_OPERATION" and "ru.lanbenia.vkladov.EDIT_OPERATION". It attaches the deposit under "deposit" and the operation under "operation", and in onActivityResult it reads the result back with getParcelableExtra("operation"). OperationActivity compares the action with equalsIgnoreCase against the same literals and writes its result under "operation". Nothing ties the two sides together. The fragment dereferences the returned operation right away through o.isRefill(), so a key mismatch would show up as a crash rather than as a compile error. MainActivity, CalculationResultView, TaxesActivity and ProfitGraphActivity repeat the same pattern for SHOW_SCHEDULE, "calculation_result", "taxes" and "total_profits".

I'm moving these into a shared Const class with nested Action and Extra holders, imported as com.dorvitor.depositcalculator.Const. I could instead put static key constants on each activity, which is a common Android habit. But these keys cross several classes, and the broadcast receiver in MainActivity is registered as exported, so one central place is easier to check. Each value must equal the string it replaces exactly, including the ru.lanbenia.vkladov prefix on the actions. The manifest intent filters and any external sender probably still use those strings, and changing a value would break them. The review launch threshold in MainActivity gets a named constant too.

Every use site has to switch over together: the fragment, OperationActivity, MainActivity's receiver and registration, CalculationResultView, and the taxes and profit screens. A test should check that each constant holds its old literal and that add/edit round-trips still return the operation.